The saved language choice only takes effect when someone changes it on the settings screen. After a restart, the scanner, which is the first screen, shows the device language instead of the saved one. The stored language should apply from the first screen on, so a user who picked Italian sees Italian labels and dialogs straight away.

Right now the locale is switched only inside the language spinner's selection handler in SettingsActivity. That handler builds a new Locale from the selected code and calls updateConfiguration on the resources. Nothing reads prefKeyLanguage at startup. CaptureActivity.onCreate calls setContentView first and only then initializes SettingsManager, so its views are inflated with whatever locale the resources already have. I'll move the locale-setting code into a public static applyLanguage(Resources, String) on SettingsActivity, used by both the spinner and the scanner, so the two paths cannot drift apart.

In onCreate, the settings have to be initialized first. Then I read KEY_PREF_LANGUAGE and apply it only when it is non-null and non-empty, so a fresh install keeps the device locale. setContentView has to come after that, because views already on screen keep their text. The test should set Italian and force the resources back to English. It then starts a new CaptureActivity (probably after resetting the Scanner helper) and checks that the create button reads "Crea" and that the scan button's dialog message is in Italian. Afterwards it sets English back and closes the camera driver so later tests aren't affected.